Calling stop() on LocateController can hang: it waits for the locate thread to finish while still holding the controller's lock. Other calls on the controller stay blocked for that whole wait. stop() should still wait for the thread to exit, without blocking those callers or deadlocking.

Right now stop() is a synchronized method. It clears running, interrupts and quits locateThread, and clears locateHandler's pending callbacks. It then calls join() on the thread while still holding the monitor. The join exists so that no report goes out after stop() returns, and that guarantee has to stay. The problem is the lock. If the looper thread, while finishing its work, calls anything that synchronizes on the controller, it blocks on the monitor that stop() holds. stop() in turn waits for that thread forever. Any other synchronized caller is also stuck for the length of the join. I still need to check which callbacks on the locate thread take the lock, but the risk is there either way.

My plan is to keep the state change atomic and move only the wait out of the lock. Inside a synchronized block I check and clear running. I copy locateThread into a local, then interrupt it, quit it, remove the handler's messages and null the field. After leaving the block I join the local reference. I use the local because the field is null by then, and a later start() may have replaced it. A second concurrent stop() sees running is false and returns without joining. That means it can return before the first stop's join finishes, which is worth keeping in mind. Whether start() running during the join is acceptable also needs a look. A test should call stop() while the locate thread is trying to enter a synchronized method. It should check that stop() returns and that no report arrives afterwards.